The venture history DAO does not sit cleanly on the Room runtime. It routes queries, column lookups and entity adapters through separate helper packages, and it imports two different SupportSQLiteStatement types, which clash. The class should build and run against androidx Room's own runtime API, like the neighbouring chat and satisfaction DAOs being moved the same way. Every count, find, list, insert and delete query must return the same rows and bind the same arguments as now, so callers see no difference in behaviour.

The DAO holds a RoomDatabase and builds its read queries with RoomSQLiteQuery.acquire. It passes the placeholder count first and the SQL second. It executes them through QueryRunner.query(__db, statement, false) and resolves columns with CursorColumns.columnIndex(name, cursor). Its two nested writers, VentureHistoryInserter and VentureHistoryDeleter, extend a generic EntityAdapter. A trailing int picks the kind: 1 for the INSERT OR REPLACE writer and 0 for the delete. It imports androidx.sqlite.db.SupportSQLiteStatement and also a separate sqlite.SupportSQLiteStatement, so the bind overrides refer to an ambiguous name.

The root problem is that these helpers are not the Room API, and the other DAOs in this package are being moved off the same kind of wrappers. I want this class to call Room directly. That means androidx.room.util.query with the cancellation-signal argument passed as null, androidx.room.util.getColumnIndexOrThrow(cursor, name), and RoomSQLiteQuery.acquire(sql, argCount) in Room's parameter order. The writers should extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I also drop the foreign SupportSQLiteStatement import so only the androidx one is left. I could keep the single EntityAdapter with its magic int, or write thin local shims with the old names. But Room already separates insert from delete/update by type, and the base class makes the kind explicit. Shims would just keep a second API alive for no gain.

Mostly argument order has to be watched here. acquire flips from (count, sql) to (sql, count). getColumnIndexOrThrow takes the cursor first, while the old helper took the name first. Getting either backwards would not compile cleanly, or would produce a wrong lookup, so I convert every call site in countMatching, findMatching and listMatching. The binding code stays as it is. Placeholder 1 is cid and placeholder 2 is retainer_id, the reverse of the parameter order. countMatching and findMatching keep their null checks that bind NULL, and listMatching binds the three strings directly.

On edge cases: the OrThrow lookup fails loudly when a column is missing from the SELECT * result. I should confirm what CursorColumns.columnIndex did before, though for a SELECT * over the entity table all five columns (retainer_id, cid, class_job, task_id, requested_at) should be present. COUNT(*) still yields one row, so countMatching reads 0 when nothing matches. The ORDER BY and LIMIT clauses are unchanged: findMatching returns at most one row, the earliest requested_at, and listMatching returns up to 20, newest first.

Other pieces need attention as well. The adapters in the other DAOs switch their batch call from insertList to insert, so I need to check how this class invokes its inserter and deleter and match Room's method names. The cursor handling also needs a look. That covers getCount for presizing, moveToNext, and closing in finally, plus releasing the acquired statement. The sibling DAOs in chat.store and app.dao are moving to the same imports, and any remaining references to cursors, queries or sqlite helpers elsewhere probably need the same treatment.

Tests should pin the observable behaviour. countMatching should return 0 for no match and the right count otherwise. findMatching should return only the earliest row, and listMatching the 20 newest when more match. Saving an entity twice with the same key should overwrite rather than fail. Deleting should remove every row that shares retainer_id, cid, class_job and task_id, whatever its requested_at. It would also help to have a case that binds cid and retainer_id with distinct values, to catch a swap in placeholder order.